The match_center module's view binding classes reference resources through R$id and R$layout, imported as ru.pelrorex.modules.match_center.R$id and R$layout. In source, that form depends on those names existing as separate top-level classes, which is not how the module's R class probably exposes ids and layouts. The bindings for red cards, xG, snackbar, calendar, group and extra-option items should reference the module's R class in the normal nested form (R.id, R.layout). That way they resolve against the generated resources and the module builds cleanly. Inflation and the missing-view checks must behave exactly as before.

LayoutMatchCenterRedCardsBinding imports R$id and R$layout from ru.pelrorex.modules.match_center. It inflates R$layout.layout_match_center_red_cards. It then walks a labeled missingId block, storing each id before calling ViewBindings.findChildViewById and breaking out when a child comes back null. The ids it stores are center_vertical, guest_1 through guest_3 and home_1 through home_3. The dollar form is unclear for source code. It probably only resolves if something defines top-level classes by those names. The usual shape is a single R class with nested id and layout classes, so these references likely fail to compile against the module's R.

The fix is to import ru.pelrorex.modules.match_center.R and write R.layout.layout_match_center_red_cards and R.id.<name> everywhere. One option is to keep two imports and try importing the nested classes directly. I prefer a single R import written as R.id and R.layout, because that matches how bindings normally read and keeps each reference clearly tied to this module's R, not some other module's R. The lookup order, the break-on-first-missing logic and the attachToParent handling stay untouched. As a result, the id reported for a missing view is still the first absent child in the same sequence.

The same edit is needed in the sibling bindings that use the same pattern. These are LayoutMatchCenterXgBinding, ItemMatchCenterExtraOptionBinding, ItemMatchCenterCalendarBinding, LayoutMatchCenterSnackbarBinding and ItemMatchCenterGroupBinding, and likely more in the module. I still need to search the module for remaining R$ usages. A test should inflate each layout and assert every bound field is non-null. It should also confirm that bind on a root lacking a child, for example guest_2, fails and reports that id's name.